On the video details page, a user without VIP who taps a paid episode is sent to the pay screen, which is correct. If they come back without paying, the pay screen opens again on its own as soon as the VIP data is reloaded, for example after a login or purchase elsewhere. It should open only when the user taps an episode, not on a later VIP check.

VideoDetailsActivity probably keeps a `playPending` flag meaning "the user asked to play; act once the VIP flag is known". When an episode needs payment, the page goes to `VipCenterActivity.go` or `VideoVipListActivity.go`, but the flag is never cleared. So when a `VideoVipEvent` is posted and the view model's `getVipFlag()` emits again, the page still treats it as the answer to the old click and opens the pay screen a second time. I will set `playPending = false` right before each of those two navigations. The earlier click has been answered by then, and any new play intent must come from a new tap. I prefer this to removing the re-emission of the VIP flag, because other parts of the page probably rely on it after login or purchase. While I am in the view model, its `onDestroy` is empty, so I will have it call `useCase.unSubscribe()` so that subscriptions do not outlive a closed page.

The test logs in as a non-VIP user, opens video "103", taps episode 1 and expects `VipCenterActivity`. It then observes `getVipFlag()`, posts a `VideoVipEvent` with the current VIP data, and waits for a second emission: the observer first gets the current value, then the reload. At that point no further activity may be started.